The camera lifecycle observer is still tied to our in-house `lifecycle` package. It implements its own observer interface and annotates its methods with that package's event enum. The rest of the camera binding code is moving to AndroidX Lifecycle, so this class should observe owners through the AndroidX types as well. Start, stop and destroy events must keep reaching the coordinator exactly as they do today. A single observer model means owners from AndroidX components actually reach it.

Today `CameraLifecycleObserver` implements `LifecycleObserver2`. It uses the in-house `LifecycleOwner`, and its `@OnLifecycleEvent` annotations take `LifecycleEvent.ON_DESTROY`, `ON_START` and `ON_STOP`. `onStart` calls `coordinator.registerOwner`, `onStop` calls `coordinator.unregisterOwner`, and `onDestroy` does its cleanup under `coordinator.lock`. The sibling `LifecycleCameraBinding` is moving to `androidx.lifecycle.LifecycleObserver` with `Lifecycle.Event`. It matters because the coordinator is probably handed both objects for the same owner. If they were typed against different `LifecycleOwner` types, they would not fit together and could not be added to the same lifecycle. I am keeping the annotation-based `LifecycleObserver` rather than switching to `LifecycleEventObserver` with a single `onStateChanged`, as the tracking observer elsewhere does. That keeps each method and its body untouched and stays in step with `LifecycleCameraBinding`. Only the imports, the implemented interface and the enum references change.

A few things still need checking. `ClickableHolder` may accept or store the old `LifecycleOwner` type in `registerOwner`, `unregisterOwner` or the destroy path, and would then need the AndroidX type too. Any place that calls `addObserver` with this observer should be checked to confirm it goes through an AndroidX `Lifecycle`. The annotation-based dispatch passes the owner as the single argument, so the method signatures still fit. A test should drive a lifecycle through started, stopped and destroyed. It should assert that the owner is registered on start, unregistered on stop, and that the destroy cleanup runs once.